Replies sent from a notification through ReplyIntentService ignore the user's delivery-report and "send long messages as MMS" preferences. Replying from a notification should honour the same choices the user made in settings, so that reports and long-message handling match the rest of the app.

ReplyIntentService builds its sending Settings straight from SharedPreferences. It reads delivery reports from the key "delivery_reports" with a default of false, and send-long-as-MMS from "send_long_mms" with a default of true. The settings screens probably store these preferences under "is_delivery_reports" and "is_send_long_mms", so these reads never find the user's values. A reply from a notification therefore always falls back to the defaults, whatever the user picked. The nearby change that points NotificationSettings.isEnabled at isNotificationsAll looks like the same kind of name mismatch.

The simplest fix is to read the keys that are actually written and keep the same defaults. That way a fresh install behaves exactly as before. I still need to check that the preference XML or settings class really uses the "is_" names, and whether any other reader in the project still uses the old keys. A test should set is_delivery_reports to true and is_send_long_mms to false, then confirm that the Settings object built for a notification reply has delivery reports on and long-as-MMS off.